Event type codes are written as bare integers 1 to 6 throughout the notification reminder logic and the event list, filter and detail screens. A reader has to remember that 1 means exam, 2 training, 3 conference, 4 meetup, 5 job interview and 6 other. Comments next to `when` branches are the only guide, and a typo in a number would compile silently. I want every comparison and branch on `type_of_event` to use named, shared values for these types. The codes and behaviour should stay exactly the same, and the intent should be readable at each site.

Right now NotificationRemindHelper branches on `event.type_of_event` with literal integers everywhere. The end-of-event check runs only when the type is 1. The big `when` that decides reminder content has branches 1 through 5, each labelled by a comment such as "//type exam" or "//type train". The days-remaining, tomorrow and today notifications repeat the same pattern. The "fingers crossed" block chains four equality checks against 1, 3, 4 and 5 so that training is left out. Other code does the same: PastEventsFragment and UpComingEvents filter by 1 through 6, EventDetailsDialogOnLoad picks a colour per number, and EventListAdapter does too.

None of this is wrong today. The trouble is that meaning lives only in comments. Several comments restate the numbers, such as "Only type 1 events are checked" and "Training (2) gets no title or text here". Nothing ties them to the model. I want named constants on Event: EXAM_TYPE, TRAINING_TYPE, CONFERENCE_TYPE, MEETUP_TYPE, JOB_INTERVIEW_TYPE and OTHER_TYPE. They must be compile-time constants holding the same values, and every site should refer to them.

I considered an enum or a sealed class instead. `type_of_event` is an integer that is persisted through UserRepositories.insertEvent and probably comes from a backend. EventDetailsDialogOnLoad also uses it directly as an index into the `event_types` string array, through `eventsTypeNames[event.element.type_of_event]`. Switching to an enum would touch storage, serialization and that indexing. Plain `const val` integers inside Event keep the field type and every stored value unchanged. They also still work as `when` branch conditions, because constant expressions are fine there. That makes this a purely textual replacement with identical bytecode semantics.

Edge cases are mostly about not dropping a branch. Each `when` has no `else`, so unknown codes do nothing now and must keep doing nothing. The today-notification `when` deliberately has no training branch, and the following `if` must still list exactly exam, conference, meetup and job interview. In the tomorrow `when`, training is present and keeps its online versus offline wording. In the days-remaining `when`, only exam, conference, meetup and job interview appear. I have to map each number to the right name: 3 is conference and 4 is meetup, which are easy to swap because their bodies look alike. There is a comment saying the "fingers crossed" reminder is stored under type code 6. That refers to a notification type rather than an event type, so I leave it alone and do not map it to OTHER_TYPE. I'll also leave the explanatory comments that still mention numbers, since they remain accurate.

Beyond this file, the same replacement goes into PastEventsFragment, UpComingEvents, EventDetailsDialogOnLoad and EventListAdapter. EventListAdapter's replacement covers both its colour `when` and the click handler that fires `courseClick` for training. I still need to search the rest of the project for other `type_of_event` comparisons, so the constants are used consistently rather than only in some places.

For tests, the main thing to pin down is that the constant values equal 1 through 6 in the stated order. A simple assertion on each Event constant would catch an accidental renumbering, which would otherwise break stored data and the string-array indexing. Behavioural tests around NotificationRemindHelper should confirm two things. First, a training event produces no today notification. Second, exam, conference, meetup and job interview each still produce their respective content.